Printing to the cashier Bluetooth printer still runs through the old `BlueToothServicesP25` class. The printer code is being reorganised under the printer feature package, and Bluetooth printing now has a dedicated service there. That service holds the RFCOMM socket and reports the connect outcome. `PrintUtils` should use this service for its socket check and for sending receipt bytes, both with and without flushing. The goal is one Bluetooth connection that the app connects through and prints through. Receipt printing, and the "broken pipe"/"failed" error detection, must behave as before.

Today `PrintUtils` works with `BlueToothServicesP25`. Each print path first checks `BlueToothServicesP25.socket` for null. The async `printPaket` task then calls `sendSocketMsg` or `sendSocketMsgWithoutFlush`, depending on `needFlush`. The synchronous path inspects the returned string: if it contains "broken pipe" or "failed", it returns 2. Meanwhile the printer feature now has `BluetoothPrinterServices`. It opens the SPP socket, exposes a static `socket`, and offers the same two send methods, which return "" on success and an error text otherwise. If `PrintUtils` keeps reading the old class's socket, it can check one connection while the app connects another.

The smallest fix is to point every reference at `BluetoothPrinterServices` and add its import. I am not wrapping it in a new abstraction, because the method names and static socket field match one for one. One contract needs a check: the new send reports its own failures with a "failed: ..." prefix. That means the existing `contains("failed")` test still classifies them as errors. When the socket is null, it returns "failed: no printer connection", but `PrintUtils` already guards that case. Write failures whose message contains neither "failed" nor "broken pipe" are a separate question. They depend on how the rest of `send` builds its error text, so I need to check that before relying on return code 2 for them.

Other callers of `BlueToothServicesP25`, and whoever starts the service with the "macaddress" extra, probably need the same switch. I still need to review them. A test should pin down three things. With a null socket, nothing is sent. A failed send returns 2. The flush choice follows `needFlush`.